Tapping "Feedback" on an error dialog should open the feedback form prefilled with the user's details. Today that path does not work end to end. The Java dialog cannot reach the Kotlin feedback helpers under the class name it uses. A missing salutation breaks the mapping. The call that opens the page in a custom tab does not match the custom-tab helper that exists.

The top-level functions openFeedbackWithData and openFeedback are called from Java as FeedbackLauncher.openFeedbackWithData and FeedbackLauncher.openFeedback. The Kotlin file has no @file:JvmName, so Java would see a facade named after the file instead. I could wrap the functions in an object with @JvmStatic, but that changes every Kotlin call site. A file-level JvmName("FeedbackLauncher") keeps the functions top-level. The salutation mapping calls userInfo.salutation.contains directly, which fails when the value is null, probably because it comes from Java. With ?.contains(...) == true, a null value falls through to the else branch, logs the warning and sends "". That matches the existing comment about unrecognised values.

The custom-tab helper has a static create(context) that returns a CustomTabsIntent. So the launch becomes create(context).launchUrl(context, uri) in place of get(...).launch(...). The dialog also needs its callback and lifecycle names updated. Tests should pin "HERR" to "m", "FRAU" to "f", the substring match, null to "", and that spaces and umlauts stay percent-encoded in the URL.